Cropping a bitmap goes through several helpers that do the same job under different names: a plain crop, a clip, and a crop that recycles the source. That is confusing and makes it easy to pick the wrong one. The blurred-view cropping and every other caller should use one consistent crop helper. Results must stay the same, including whether the source bitmap is recycled.

When the layout ratio differs from the bitmap, VagueView centre-crops the bitmap. It compares the bitmap's ratio with the layout's aspect, computes the kept size with Math.round, and offsets it by half the leftover using integer division. It then calls cropBitmapRecycle with a trailing true. Other callers do the same thing through BitmapUtil.crop, with or without the flag, and through clipBitmap. These helpers are being replaced by one cropBitmap in the new com.common.code.util.BitmapUtil, which probably offers a form with the flag and one without. I want to switch the call sites rather than keep the old names as aliases, because aliases would keep the duplication alive. The four VagueView calls keep their coordinates and the true argument exactly as they are, so only the method name changes.

The risk is in what the flag means. It probably means "recycle the source", so the unified method has to honour true the way cropBitmapRecycle did. The form without the flag must leave the source untouched, as the SaveCutoutTask and EffectView callers expect. One case still needs a look: if the crop covers the whole bitmap, Bitmap.createBitmap can return the same instance, and recycling it would destroy the result. The rest of the project also needs a check for leftover references to the old names. A test should check the centre-crop offsets and sizes for both orientations. It should also check that the source is recycled only when the flag is true, and that a full-size crop returns a usable bitmap.